On the search screen, tapping a recent search only puts it back into the search flow. There is no way to jump straight from a past query to its full results page. A long press on a "Recent:" entry should open that query's results on the search-results route, with the query as its argument, so repeated searches take one gesture.

Today each past SearchQuery in the history renders as a row. The "Recent: …" text uses Modifier.clickable, which calls submit(past.query), and a separate "Remove …" text deletes the entry through the dao. Nothing handles a long press. I'll replace clickable with combinedClickable on the recent entry only. That keeps the plain tap as submit(past.query) and adds an onLongClick that navigates to searchScreenRoute with past.query. It also needs the foundation import. The "Remove" entry stays on clickable.

For navigation I'm using the existing app.docs.ActionTask(navController, 25, past.query). It looks like the project's shared way to dispatch a numbered action with an argument. I'll have to confirm that action 25 maps to searchScreenRoute/{query}, because that mapping is defined elsewhere. I'll also mention the long tap in the SearchScreen doc comment.

The test should insert a query such as "night drive", open "search", and long-click its recent entry. It should then assert that the current route is searchScreenRoute/{query}, that the query argument is "night drive", and that a result like "Night Drive" appears.